Several activities, SerialPortActivity among them, hold their lazily resolved view model in a field typed as an unclearly named RequestBuilder class. The name hides what the object is and suggests network request building. These fields should use the standard AndroidX lazy view-model holder, so the code is easier to read and does not depend on a misleading in-project type.

Right now SerialPortActivity keeps a `viewModel` field of type `viewmodel.RequestBuilder`. The constructor builds it from the Kotlin class of SerialViewModel and three ActivityValueProvider instances, with indices 1, 0 and 2, which act as the store, factory and extras producers. The name RequestBuilder says nothing about resolving a view model lazily. Other activities use the same name, and some of them import it from a different package, `request.RequestBuilder`. The constructor shape matches AndroidX's ViewModelLazy (a KClass, then store, factory and extras producers), so I plan to use that class directly. I could rename the project class, but that would keep an in-project copy of a library type.

The argument order must not change: producer 1 goes first as the store producer, and producer 0 goes second as the factory producer. Otherwise resolution breaks quietly. The field type and the import change in every activity that uses the pattern: CheckUpdateActivity, SuggestHistoryActivity, AppChangeLogActivity, SuggestActivity, AppMainActivity, UninstallActivity and any others. Callers that call getValue on the field should still compile, but I still need to check them. A test should confirm that each activity resolves the correct view model type and returns the same instance on repeated access.